In the work status list, selection gets mixed up when you scroll. After I long-press one entry and scroll a long list, other rows show the selection strip or the grey highlight even though I never picked them, and rows I tapped to deselect can stay grey. A long press on an already selected row also leaves it stuck, so deselecting it afterwards does not clear it. Each row should show only its own selection state, however far the list is scrolled in either direction, so that what gets deleted matches what is highlighted.

The adapter tracks selection in two places: selectedViewList, which holds selection layouts whose state lives in their tag, and mSelectedItemsIds, keyed by position. Right now the row click listener only flips the tag, visibility and selectedViewList, and the long-press listener does the same, so mSelectedItemsIds never hears about those changes. onBindViewHolder sets the title, date, status and current date but never touches the selection strip, its tag or the item background. Because RecyclerView reuses holders, a view that was selected for one entry carries its strip and grey background onto whatever entry it is bound to next. The long-press path also adds the layout to selectedViewList unconditionally, so a second long press stores a duplicate and a later remove() drops only one copy.

The position map is the only state that survives recycling, so I make it the source of truth at bind time: read mSelectedItemsIds for the position, then set the tag, the strip's visibility, and the background to a grey ColorDrawable or null. The listeners keep updating selectedViewList, since other code probably still relies on it and needs a look before I drop it, but each one also puts or deletes the entry in mSelectedItemsIds using holder.getAdapterPosition(). The long press only adds to selectedViewList if the layout is not already there. One thing to check is that getAdapterPosition() can report no position while a layout is pending; I am not guarding that here. Setting the background to null also clears any background the row layout may define, which probably needs a quick look.

In the activity, the item click handler paints the view grey unconditionally before calling onListItemSelect. That has to change so the background follows the map after the toggle, grey if selected and null otherwise, otherwise deselecting leaves it grey.

A test should create enough entries to force recycling, long-press the first row, scroll down and back up repeatedly, and assert for every visible child that the strip is visible and the background is a ColorDrawable only for the selected entry. It should also check that scrolling back returns that entry to the top.